Several fragments and contracts import ARouter under the alias Router. Elsewhere the codebase refers to it as ARouter. That makes the call sites harder to search for and read consistently. Every usage, including CoinTasksFragment's task routing, should refer to ARouter by its real name, with behaviour unchanged.

In CoinTasksFragment, the import brings in com.alibaba.android.arouter.launcher.ARouter renamed to Router. The task-click branches for create_image_moment, create_drama_comment and create_moment then call Router.getInstance().build(...) with "/moment/post" or "/comment/post" and pass the result to NavigationHelper.navigate. The alias changes nothing at runtime. Its cost is readability: anyone grepping for ARouter.getInstance misses these sites, and a reader has to stop and work out what Router is. The same alias appears in IntegratedFragment, ShowTopicFragment, RegisterFragment, the search contracts, PostMomentFragment, PostCommentFragment, MemberSearchFragment and HomeFragment, so I'm fixing them all together.

I'm dropping the alias rather than adding a project-level Router wrapper. A wrapper would be new surface for a purely naming problem. In each file I switch the import to plain ARouter and rename every Router reference, keeping the paths and extras such as withInt("comment_type", 1) exactly as they are. I should still check whether any file also imports another symbol named Router, because that is the one case where the alias might have been there to avoid a clash. A successful compile is the real check. Routing behaviour does not change, so existing navigation tests should keep passing.